The rounded-corner frames, CustomLinerlayout and CustomRelativeLayout, show square corners when no background is set on them. The corner mask, white by default, never appears, so lot pictures and other content inside these frames are drawn with hard edges. The frames should draw their rounded corners whether or not they have a background. This matters because these frames are used as the lot pictures' rounded frame on the auction screens, and a missing background should not silently turn the rounding off. A test should show the mask colour in a corner pixel for both layouts.

Both layouts create a CustomView helper, cfView, in their constructor, and the corner mask is drawn from the layout's onDraw. Both are ViewGroups, though, and Android ViewGroups set the will-not-draw flag by default. So when a layout has no background, the framework skips onDraw altogether and the mask is never painted. With a background set, onDraw does run, which is probably why the bug only shows up in some layouts and is easy to miss.

The simplest fix is to call setWillNotDraw(false) in each constructor, next to where cfView is created, with a comment saying why. I considered other routes. One is to move the mask drawing into dispatchDraw, which ViewGroups always call. Another is to give the frames a transparent background by default. Moving into dispatchDraw would change the order in which the mask and the children are painted relative to each other, and that ordering still needs checking in CustomView before I would touch it. A default background could override or interfere with backgrounds that callers set in XML. Clearing the flag keeps the drawing path exactly where it is and only makes sure it runs.

Both classes need the same one-line change. For CustomRelativeLayout I place the call right after cfView is constructed, before the attributes are read. For CustomLinerlayout it goes in the matching spot. Nothing else about measuring or touch handling should change. Other ViewGroup subclasses that use CustomView probably have the same problem and are worth a look.

For the test, I add a case to AuctionRulesTest, whose header describes it as covering the lot pictures' banner pager. Its header comment then also mentions the rounded frame. The test builds each layout with a corner radius of 20 and no background, places it at 300 by 100 in a FrameLayout, and measures and lays it out. It then draws it into an ARGB_8888 bitmap under native graphics mode, so that real pixels get rasterised. It asserts that pixel (0, 0) is Color.WHITE, the mask's default colour, in the corner outside the rounding. Without the fix, that pixel would stay transparent. Looping over both layouts means the test pins the fix down in each class.